The interstitial and the rewarded video each compute their own retry delay after a failed MAX load. The two copies repeat the same rules: use the configured intervals, else fall back to exponential backoff. They can drift apart. I want one shared rule for both formats, so a future change to retry timing applies to both and cannot diverge.

Today DGAdMaxInterstitial's load-failure handler picks the delay itself. If getIntervals() is non-empty, it indexes with min(retryAttempt - 1, length - 1), so later failures keep reusing the last entry. Otherwise it uses max(6, 2^min(6, retryAttempt)) seconds. DGAdMaxRewardedVideo has the same logic squeezed into a ternary. Both classes extend DGAdMaxAd, which already owns getIntervals(), so the base class is the natural home. I'm adding a protected static helper there that takes the attempt count and returns milliseconds. Both subclasses call it, and the TimeUnit import moves with it. A plain utility class or an instance method would also work, but static in the base fits getIntervals() and needs no instance state.

Behaviour must not change. Attempt 1 maps to index 0. High attempts clamp to the last interval. An empty array falls back to the formula, with a 6 s floor and a 64 s cap. A test should pin attempts 1, 3 and 7 for both configured and empty intervals. It should also confirm both formats return the same value for the same attempt.